The view models and the player controller each build their state holders directly with StateFlowKt.MutableStateFlow, while the shared AnimationSpecs helpers (stateOf, newState, mutableStateOf, createState) hand back Compose MutableState, which cannot feed flow pipelines. I want every state holder to come from those shared helpers so construction lives in one place, including in MovieListViewModel. The holders must stay flows, with the same initial values and combine behaviour as today.

Today MovieListViewModel creates four holders with StateFlowKt.MutableStateFlow. searchQuery starts at "__all__", genreFilter and selectedItem start as null, and sortOrder starts at Sorter.RECENT. searchQuery goes into FlowKt.combine with the action handler and selectCategory. genreFilter is combined with genreFlow and selectGenre. sortOrder is an input to the combine that builds filteredFlow with catalogFilter. Because of that, whatever I build these with has to remain a Flow. A Compose MutableState would not type-check there and would not emit into combine.

So the helper has to change before the call sites can. AnimationSpecs.mutableStateOf, like its siblings, becomes a thin wrapper that returns MutableStateFlow(value). I then route this class through mutableStateOf, and ScheduleViewModel, FlowViewModel, FavoriteViewModel, SpeechRecognizerHelper and PlayerPaneController through the other helpers. I keep four names rather than merging them, so each caller changes only its factory call. The fields are probably declared as MutableStateFlow, and the new return type matches, so nothing else in this class should need to change. Since AnimationSpecs no longer hands out Compose state, I still need to check whether anything else relied on these helpers returning MutableState. A test should pin the initial values, including the null starts. It should also check that setting sortOrder or genreFilter still makes filteredFlow emit again, and that distinctUntilChanged still suppresses an update that sets a holder to the value it already has.